Call sites build `ButtonState` with different names for the same fields. The label is passed as `title`, `label`, `buttonText` or `buttonTitle`, the loading flag as `loading` or `isLoading`, and the enabled flag sometimes as `isEnabled`. This is inconsistent and confusing. Every caller should use one shared set of names for the label, busy and enabled state.

In this confirmation screen the variant-A bottom bar builds `ButtonState(title = ...)` in three places. Two are for `TwoButtonBottomBarVertical`, done and share-with-another-property, and one is for the `SingleButtonBar` done button. Other screens pass the same label as `label`, `buttonText` or `buttonTitle`, and the busy flag as `loading` or `isLoading`. So the button state type is probably being settled on `text`, `inProgress` and `enabled`, and every caller has to move to those names at once or the build breaks. Here only the label argument is affected. Switching `title` to `text` is enough, and the callbacks and the branch between the two bars stay as they are.

I am renaming the call sites rather than keeping alias parameters or secondary constructors. Aliases would keep the old spread of names alive. The rest of the callers in other modules still need checking so none are left on an old name. There is no behaviour change to test. A successful compile, plus the existing screenshot or UI checks showing the same labels, covers it.